The shimmer card binding for the messages list is very hard to read and maintain. Its lifecycle methods, its helper calls into the binding base class, the binding component type, the included-layouts type and the text adapter all go by short, meaningless names such as C(), A(), S(), H(), p(), Q(), L(), e() and V(). Its comments refer to those names too. Anyone tracing when the click listener gets attached, or which variable ids it accepts, has to guess what each call does. The class should use the descriptive names the data binding library documents, with no change in behaviour.

Today the class extends ShimmerBinding and overrides C(), A(), S(int, Object), H(int, Object, int) and p(). Internally it calls Q(root_), L(), e(id), V(0, item) and ViewDataBinding.F(...). It takes an androidx.databinding.e_2 as its component and types sIncludes as ViewDataBinding.j. Reading the bodies, C() resets dirtyFlags to 0x4 and asks for a rebind, A() reports whether any flag is pending, S dispatches variable ids 73 and 98 to setPresenter and setItem, H routes field changes by local id, and p() copies the flags and pushes values into the views. The names themselves say none of this, and the comments about when the listener is attached only make sense once you have decoded them.

These are not names I can pick freely. They are overrides and calls against the data binding base class, and the neighbouring binding classes in this change use the same new names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and mapBindings, plus DataBindingComponent and IncludedLayouts. So the base class probably exposes these names, and every generated binding has to switch with it. The @Override annotations will catch any overriding method name I miss. Adding wrapper methods with readable names next to the old ones would leave two vocabularies side by side and would not remove the confusing overrides, so a straight rename is the cleaner route. The text call into androidx.databinding.n.e_2.c becomes TextViewBindingAdapter.setText on contentText.

Behaviour has to stay exactly as it is. invalidateAll still sets 0x4 and requests a rebind. The constructor still creates the PositionClickListener with id 1 and then calls invalidateAll. The 0x4 branch in executeBindings is still the only place the listener reaches the root, so item changes alone do not reattach it. setPresenter still raises 0x2 even though executeBindings reads no presenter; onPositionClick still picks up the field at click time. The comments that mention p() and C() need the new names, or they will point at methods that no longer exist.

One subtlety is the initial dirtyFlags of -1L. hasPendingBindings must keep reporting true before the first pass. invalidateAll then narrows the flags to 0x4, as before. The `super.requestRebind()` calls in the setters should keep their explicit super qualifier, so dispatch does not change if a subclass ever overrides requestRebind.

Beyond this file, ShimmerBinding and the other generated bindings that derive from the same base must be renamed together, or overrides will silently stop overriding. Any callers that invoke C(), A() or S() directly on bindings, such as adapters or view holders, probably need a look and an update as well.

A test should build the binding on an inflated card view and pin down several things. hasPendingBindings is true right after construction. After executePendingBindings the root has the click listener, and clicking it reaches the presenter set through setVariable with id 73. setVariable with id 98 binds a MessageViewModel whose content appears in contentText. An unknown id returns false. A second test should check that replacing the presenter without a rebind still routes clicks to the new one.